The screen-shown tracking call no longer builds against the analytics classes: its named arguments do not match their current parameter names, and other tracking call sites use a different set of names. Screen-shown events should build again and keep sending exactly the same values.

Right now `ShownEventTracker` builds `ScreenShownEvent` with named arguments throughout. It passes `genericEventData` and `analyticsParams`, then `eventCategory`, `eventGroup`, `eventAction`, `screenName`, `profileCountry`, `selectedCountry` and `eventParams`. Other trackers spell the same fields as `data`, `category`, `name`, `action`, `screenRegionCode`, `userRegionCode` and `params`. Both spellings probably cannot match one declaration of `GenericEventData` and `DefaultAnalyticsParams`, so the names are what breaks. I could rename every caller to whichever names the classes use today. Passing the arguments by position instead removes the dependence on parameter names entirely, and I am doing the same across the other trackers.

The cost is that order now carries the meaning. The two country values are probably both strings, so the compiler will not catch a swap. Profile country must come before selected country, and I still need to check the declaration to confirm that order. This call keeps passing `profile?.countryCode` as nullable, without the `?: ""` fallback some other callers use.

`CartTracker` passes a string event name first. So the declaration it resolves against also needs a look, to confirm that the call without that string still lines up.

A test should build a screen-shown event and assert each field:
- category `EventCategory.GENERIC`
- group `EventName.GENERIC`
- action `AnalyticsAction.SHOWN`
- the screen name
- the profile country and selected country, each in its own field
- the params